In the image-load callback that ShareHelper uses before sharing, the parameters of onLoadFailed and onLoadSuccess are called s, s1 and o. Those names say nothing about what the values are. The callbacks should name them for what they hold, so the sharing path is easier to read and maintain. Behaviour must not change.

Right now the anonymous load listener in ShareHelper receives onLoadFailed(View, String s, String s1) and onLoadSuccess(View, String s, Object o). On success it checks that o is non-null and a Bitmap, stores it in content.bitmap and calls platform.share(activity, content) inside a try/catch. The failure callback is empty, which fits the comment that a failed load ends the share with no toast. Reading o means mentally mapping it back to "the loaded result", and s and s1 are just as vague. From how the listener is used, the strings are probably the requested URL and a failure reason, but I should check that against the loader's interface before settling on the names.

This is a pure rename of parameters inside the two method bodies: url, reason, and result. Signatures keep the same types, so the overrides still match the interface. Nothing outside this listener refers to these local names. The null and instanceof check stays as it is, although the null test is redundant with instanceof. No new test is needed beyond confirming it still compiles and sharing still fires on a Bitmap result.